The conference scene model only reacts to user-event updates today. It has no way to be told that the host changed, that video rights or the attendee video layout changed, or that my audio source type changed, so the scene can go stale after such events. The active video also cannot be reset to the engine's active video user. Picture-in-picture needs to know whether I am sharing out, so the small window can show my outgoing share. These are needed so the scene stays accurate.

Right now the model's one hook, onUserEventsUpdated, sets UPDATE_UI_STATUS to true. That is all it has. The host change, the video privilege change, the attendee video layout change and my audio source type change need somewhere to land. They are all answered the same way, by showing the scene again, so I am adding one refreshScene method that posts UPDATE_UI_STATUS. I am also adding thin named entry points that delegate to it: onUserUIEvents, onHostChanged, refreshState, onAttendeeVideoLayoutChanged, onVideoPrivilegeChanged and onMyAudioSourceTypeChanged. Callers can then keep their own vocabulary, and I avoid a separate LiveData type per event. The other models follow the same pattern: RemoteControlViewModel and PipShareModel both post UPDATE_UI_STATUS for their refreshes.

updateActiveVideo reads the default conf instance and posts ACTIVE_VIDEO_CHANGED with a RenderDataEvent built from its type and its active video user id. The force flag is currently ignored, and that is worth a second look. A small PipState nested class answers isSharingOut. It returns true only when in PiP and ShareManager reports that sharing is on.

Tests should pin down three things. Each hook sets UPDATE_UI_STATUS to true. updateActiveVideo carries the engine's active user id and instance type. isSharingOut is false outside PiP even while sharing. The observers of these LiveData types probably need wiring in the fragments that call the hooks, and that still needs a check.